Item clicks on the viewer's list go through a project-specific ItemViewHolder and its cryptically named h() accessor to find the clicked position. That ties the click listeners to one holder class and leaves it unclear which position is meant. Click and long-click handling should work with any RecyclerView holder and report the position the holder is bound to in its adapter. The muted-sound preference write should also go through the prefs wrapper's accessor rather than reaching into its field directly.

ActionClickListener, in mode 0, casts its extra to ItemViewHolder and calls h() to get the position it hands to ItemClickListener.onItemClick. ItemLongClickListener stores an ItemViewHolder and calls h() before onItemLongClick. What h() returns is unclear from the name, and both listeners depend on that one concrete class. I want both to take a plain RecyclerView.ViewHolder and call getBindingAdapterPosition(), the standard way to get a holder's position within its adapter. That means importing androidx RecyclerView in both files. In the long-click listener the position result is still discarded, as h()'s result is now, so its behaviour should not change. Callers that build these listeners still pass their holders. Those should still type-check, probably because ItemViewHolder is itself a ViewHolder, but that needs checking.

Separately, in the mute toggle, I swap securePrefs.prefs for securePrefs.getPrefs(). That relies on SecurePrefs having a getPrefs() method, which I need to add or confirm. One edge case: getBindingAdapterPosition() returns NO_POSITION (-1) while a holder is unbound or its item is being removed. onItemClick then gets -1, so its implementations should guard against it. A test should click a bound item and check that onItemClick gets that item's adapter position. It should also check that toggling sound stores the "key-video-play-mute" value through getPrefs().